The dialog code in the toolbar settings, the extension editor and the extensions list compares DeviceInfoUtil.getOsVersionNumber() against the bare number 11. It does this to decide whether to force an inverse background, and in one place whether to set a black cache colour hint on the list. Anyone reading it has to know that 11 means Honeycomb, and nothing ties the number to the platform's own version names. The checks should name the Android release they refer to, so their intent is clear and consistent across these dialogs. Runtime behaviour must not change.

Each AlertDialog builder here calls setInverseBackgroundForced with the result of DeviceInfoUtil.getOsVersionNumber() >= 11. That covers the toolbar settings dialog, the analytics dialog, the first-time analytics dialog, the disable-toolbar confirmation, the extension edit and delete dialogs, and the extensions list dialog. The extensions list also calls setCacheColorHint(Color.BLACK) only when the version is below 11. The logic is fine. The problem is readability: 11 is a magic number, and a reader has to remember that API level 11 is Honeycomb.

The platform already gives this value a name in Build.VERSION_CODES.HONEYCOMB, which equals 11. I will compare against that constant and import android.os.Build in each affected file. It is a compile-time int constant, so the compiler inlines it and every comparison evaluates exactly as before. No threshold moves, and the >= and < operators stay as they are.

I considered two alternatives. One is a shared helper such as a boolean method on DeviceInfoUtil. That would fold the repeated expression into a single place, but it would add a new API and spread the change further than needed. The other is to switch to Build.VERSION.SDK_INT directly. That would bypass getOsVersionNumber, and I have not checked whether that method does anything beyond returning SDK_INT, such as a fallback or an override in tests. Keeping the existing call and only naming the constant is the smallest edit with no behaviour risk.

For edge cases, I have to read each boundary exactly. Version 11 itself must still force the inverse background, and on the list it must skip the black cache hint, because one check is >= and the other is <. The EditExtensionDialog code attaches its button listeners after show(); that is unrelated, and I will leave it untouched. I should grep the rest of the project for other comparisons of getOsVersionNumber() against literal numbers and make them consistent too. There is nothing meaningful to unit-test beyond compilation. If tests exist that stub the OS version, they should still see the inverse background forced at 11 and above and not at 10, and the cache hint applied only below 11.